The sync tasks, starting with the locations download, are built on an in-house HTTP wrapper (ApiCall, ApiCallback, ApiResponse under app.http) and import the envelope and state classes from app.rest.model and app.sync.state. The project is moving its networking onto Retrofit and relocating the envelope and state classes. The tasks need to follow so they keep compiling and behaving as before. Downloading locations should still save them via CommonsDAO with the same flag and report success with the server message, or report the failure message.

LocazioneDownloadTask.execute2 publishes a ProgressState and gets a GeaApi service from RestClient. It enqueues getLocazioni() with an ApiCallback. In onResponse it checks handleResponse, passes response.getBody().data to CommonsDAO.createOrUpdate with true, then publishes a SuccessState with the body's message. onFailure publishes an ErrorState with the throwable's message. None of that logic is wrong. The problem is that the types it depends on are being replaced: GeaApi calls are moving to Retrofit's Call, ApiEnvelope is moving to app.response, and the state classes are moving to a top-level state package.

The smallest correct step is to swap the types rather than restructure the task. The callback becomes retrofit2.Callback, its parameters become Call and Response, and body access becomes response.body(). I could add an adapter that keeps the old ApiCallback shape over Retrofit, but the sibling tasks (letturista, magazzino, readings) are all being converted directly the same way, so this one should match them. handleResponse in SyncTask now receives a retrofit2.Response, and its signature probably needs to change with it. I should also check that GeaApi's getLocazioni returns Call<ApiEnvelope<List<Locazione>>>.

The edge case is that Retrofit's body() is null on non-2xx responses. The code only dereferences it after handleResponse returns true, so that method must reject unsuccessful or bodiless responses. A test should pin down three cases: a successful response stores the data with the true flag and publishes the server message; a failing call publishes ErrorState with t's message; and an error response publishes nothing that touches the body.